Several quantity and reorder problems show up on the restaurant menu screen. When a user reorders from an earlier bill and the response comes back empty, the loading dialog never closes. If the request fails, nothing tells the user. While the menu is filtered, tapping plus or minus on an item can change the quantity of a different item, and the number shown does not match. Freshly loaded items have a blank quantity instead of zero. The screen should always close its loading state and report failures. Quantity changes should land on the item the user actually tapped.

Start with `getPreviousOrder`. It fetches an earlier bill and puts each line into the draft with its quantity and rate. Only after every line is added does it call `goToPlaceOrder`. Right now `Progress.dismiss()` sits inside the branch that runs when the response has rows, which the method's own comment admits. So an empty response leaves the dialog up indefinitely. The error listener's `onErrorResponse` is empty, so a network or server failure also leaves the dialog up and shows no message.

For the success path, I'll move `Progress.dismiss()` out of that branch so it runs after the response is handled, whatever the outcome. `goToPlaceOrder` stays inside the branch, since an empty bill has nothing to open. For the error path, I'll show the existing `alertClass.something_wrong` message. The callback can arrive after the fragment is detached, so I'll guard it with `getActivity() != null` to avoid passing a null context. I'll also reword the method comment, because it currently describes the faulty dismissal rule.

Next, the menu loading loop. For every item it calls `addtomenu` with an empty quantity string and sets `menuEntry.setQuantity("")`. The adapter's click handlers call `Integer.parseInt` on the stored quantity, and `parseInt` on an empty string throws. I'll seed both the draft and the entry with "0" instead. That gives the increment logic a number to parse, and the existing `quatity > 1`, `quatity > 0` and `< 1000` bounds then behave as written. Other code probably tests for an empty quantity to decide whether to show the "add" label or whether an item is in the draft. Those checks need a look so that "0" is treated as "not ordered".

The third problem is in the `SectionFeed` adapter. There are several plus and minus handlers across the different holder layouts. Each writes the new quantity through `SectionFeed.this.entries.get(position)`, then reads it back through `filteredList.get(position)` to set `menuHolder.quantity` and, in most of them, `counttext`. The adapter position refers to `filteredList`. When a search or category filter is active, `entries.get(position)` is a different item. The wrong item gets its quantity changed, and the displayed value comes from an item that was never updated.

I could look up the entry in `entries` by its menu id instead. But every read in these handlers already goes through `filteredList`. Writing through `filteredList.get(position)` makes each handler read and write the same object with no extra lookup. If `filteredList` holds the same entry objects as `entries`, which is probably true when it is built by filtering, the full list sees the change too. If it holds copies, the full list could go stale when the filter is cleared, so that construction needs checking. `addtomenu` is keyed by id, not position, so the draft was already correct; only the in-memory entries were off. I'll apply the same replacement in all six handlers so none are left reading one list and writing another.

For tests, I'd cover four cases. An empty previous-order response should close the dialog without opening the cart. A failed request should show the error alert and not crash if the fragment has gone. A freshly loaded menu should have quantity "0" on every entry and in the draft, and the first plus tap should parse cleanly. With a filter active, tapping plus or minus on a non-first visible item should change that item's quantity and display, and no other entry's quantity should change.